The companion object of BleServiceHelper carries a set of static wrappers with unclear one- or two-letter names (f0, i0, K, g, i, x, z, C0, c0). Each takes the helper instance, the arguments and a bit mask that decides which arguments fall back to their defaults. Callers such as BleUtilService call these wrappers with hand-computed masks, which makes them hard to read and easy to get wrong. The wrappers should go away, and every caller should call the instance methods (reconnect, reconnectByAddress, getFileList, continueReadFile, deleteFile, stopRtTask, readFile and the others) directly, with the same effective behaviour.

Each wrapper now forwards to one instance method. When a mask bit is set, it replaces the matching argument with that argument's default. For the Boolean parameters of reconnect and reconnectByAddress it does this by and-ing with a bit test, so a set bit forces false. For the nullable and numeric ones, such as getFileList, deleteFile, stopRtTask, continueReadFile and readFile, a set bit substitutes null, 0 or 0L. The doc comments list the defaults: false for toConnectUpdater and needPair, null for fileType, fileName, then and onStart, and 0 for startTime and option. Call sites have to encode "argument i uses its default" as a power of two, and a wrong bit would quietly change behaviour.

I am removing the wrappers from the companion, leaving getInstance and getBleServiceHelper in place, and rewriting the callers to plain instance calls. That is simpler than renaming the wrappers or wrapping them in nicer helpers, because the instance methods already say what the call means. The key check is that at every call site the value passed for each masked argument already equals the default. In BleUtilService, reconnect gets mask 8 with needPair false. One reconnectByAddress call has mask 8 with needPair false. Another has mask 12 with both Booleans false. getFileList has mask 6 with null and 0L. continueReadFile and readFile have mask 16 with a null onStart, and deleteFile and stopRtTask have mask 2 with null. So passing the literal values straight through gives the same effect, and the unmasked toConnectUpdater arguments, in reconnect and in the mask-8 reconnectByAddress call, still pass through unchanged.

The wrappers are @JvmStatic, so Java code may also call them. g and i, which wrap getWifiConfig and getRtData, have no caller in the BleUtilService sites I am rewriting, and any other callers of them still need a search. I need to search the whole project, Kotlin and Java, for every wrapper name before deleting them. I also want to confirm that each instance method's real defaults match the ones in the comments, though the rewrite passes explicit values anyway.

A test should pin down that each BleUtilService entry point still reaches the instance method with the same arguments as before. recoverModel should call getFileList with null and 0L, and the reconnect paths should call with needPair false, and toConnectUpdater should be true or false as the site passed it. readFile, continueReadFile, deleteBp2wFile and stopModelTask should pass null for the callback or file name. A clean build confirms that no reference to the old wrappers is left.